The boss card fill-in job test only checks the fill-in page itself: its buttons, the introduction field and the demeanour list. The 模板 (template) button on that page opens a list of templates, and nothing checks that it shows anything. We want the test to open the template list and confirm that its title bar and a template entry, with its picture, sample button and use button, are actually visible.

Right now the test in BossCardFillInJobTest opens the fill-in page and waits for the add tile in rvDemeanour. It then asserts the page's own controls with Screens.assertSeen, fills in etIntroduceContent, saves, and waits for the page to finish. The btMoban button appears in that assertion, but where it leads is never exercised. So a broken or empty template screen would go unnoticed. The sibling job tests use the same approach for their follow-on screens, and I'll use it here too. I click btMoban and take the next started activity from shadowOf(page). Then I build BossTemplateActivity from that intent with Robolectric and wait with TestBackend.waitFor until rvList has children.

Only then do I assert the back button, the title, and the first child's iv_picture, bt_yangli and bt_shiyong. I check a rendered row rather than the adapter count because the point is that the entry is actually seen, and a row only exists once the backend has answered. Afterwards I finish the template activity. Then the existing save flow continues unchanged on the fill-in page, so the original assertions still hold.

The new code needs imports for shadowOf, View and R. A test run should show the template screen loads at least one entry from the test backend. If the backend returns no templates, the wait will fail, and that failure is exactly what I want to surface.